Address validation breaks when a regulation has no length range for an address field. Such fields should have no length limit and still get character checks. The validator also needs to follow the current result-state and boolean-helper APIs so it compiles alongside the other register and address changes.

Right now `validate` assumes `addressRegulationBehavior.lengthRange` is always present. It reads `lengthRange.first` for the "too short, show nothing" case and uses `text.length in lengthRange` for the success case. Once the range can be null, both reads fail. I want a missing range to mean "no bounds". So I treat the lower bound as 0, which means the early `null` branch never fires. I let the range test pass when the range is absent by comparing `contains` against `false` instead of requiring `true`. The order stays the same: lower bound first, then the regex mismatch error with `displayMessage = true`, then the range, then the unmessaged `TextFieldError()` for over-length text. With a null range, the `else` branch can no longer be reached.

I'm also switching `isFalse` to a call and wrapping results in `ResultState.Result` instead of `Value`. Other callers of this result type probably need the same rename. Tests should cover these cases:
- A null range accepts long text.
- Empty text with a null range now reaches the regex check.
- A present range still returns `null` below its start and an error above its end.
- A regex mismatch still wins over the range.